When typing in the community location search, results from an older query sometimes show up after the results for the newer one. The list ends up not matching the text in the box. Only the results for the most recent search should be shown. Responses for superseded queries should be ignored, so the list always matches what the user typed last.

Right now each text change cancels the pending searchTask and schedules a new one via Executor.schedule after timeBetweenSearches. That debounce only stops a search that hasn't started yet. Once a search has fired, it builds autocompletePromise and userPlacesPromise. It then joins them with either searchTenantsPromise or searchGoogleBizPromise through whenAll, and the onFulfilled handler calls results with searchEnded unconditionally. If the user keeps typing, a later search can start while an earlier one is still in flight. Whichever whenAll resolves last wins, even if it is the stale one. Cancelling the scheduled task doesn't help because the network promises aren't cancellable from here.

I'll keep a searchGeneration counter on the presenter and bump it every time a new search is scheduled. The search function captures the current value before issuing its requests. Both onFulfilled branches then bail out if the counter has moved on. A related presenter is getting a similar guard that compares the query to the current searchQuery. A counter here avoids depending on state shape and also handles the user retyping the same text. A test should drive two searches whose promises resolve in reverse order and assert that only the second one's searchEnded is emitted, covering both the tenants and the Google business branches.